The shared test base and several job tests each carry their own copy of the same two pieces: simulating a finger press-and-lift on a view, and drawing a window's view into a bitmap and saving it as a PNG. The copies have drifted. They wait different times after a touch, and a view with no size yet is drawn at 1x1 in some places and at a full phone-screen size in others. Dialog screenshots in the host example are hand-rolled too. One shared way to tap a view and one shared way to capture any window's view are wanted, so the tests behave alike.

Right now `AppTestBase` has `centreColour(Activity)` and `screenshot(Activity, String)`. Each builds a bitmap from the decor view and draws into it, but they pick the size differently. `centreColour` clamps each side to at least 1 with `Math.max`. `screenshot` falls back to 1080x1920 when the view has no width or height. `HostExample` copies the 1x1-clamp version again inline to save a dialog's decor view as `name-dialog.png`. The touch code is spread out the same way. `OrderJobsTest` has a private `touch(View, x)` that idles 500. `SettingsJobsTest` has `tap(View)` at x=5 that idles 1500. `CarpoolJobsTest.type` sends its own down/up at 5,5 and idles 100.

I'll make one private `drawn(View)` helper in the base class and use the 1080x1920 fallback for it. A view that hasn't been laid out then still gives a picture of screen size, not a single pixel. This does change `centreColour` for a zero-size window: the centre is now read from a full-size canvas, not pixel 0,0 of a 1x1 bitmap. For a laid-out window the result is the same. I'll split `screenshot` into an Activity overload that hands off to a new `screenshot(View, String)`. That way `HostExample` can pass the dialog's decor view and get the same file naming under `screens.dir`.

For touch, I'll move the `OrderJobsTest` version up into the base class as public static, keep its 500 ms idle, and delete the other copies. `SettingsJobsTest` calls `touch(screenOn, 5)` twice, and `type` calls `touch(field, 5)`. I'll use fully qualified `SystemClock` and `MotionEvent` in the base class, so `OrderJobsTest` loses those two imports. `CarpoolJobsTest` may still use `MotionEvent` elsewhere, so I'll leave its import alone.

The idle time is the risk. The switch toggle in the settings test used to get 1500 ms and now gets 500 ms. The carpool typing used to get 100 ms and now gets 500 ms. Those tests have to pin down that the `SwitchView` still flips and that the keep-screen-on flag follows each tap, and that typed text still lands in the field. The screenshot tests should still write their PNG files, including the dialog one, to the same paths.